When international display is on and a shop's name is stored in several languages, opening the shop profile and saving it without edits loses the name in the other languages. Saving an untouched profile should leave the stored multilingual name exactly as it was.

When the shop details load, ShopDecorationActivity picks one of two branches based on the system language. For "en", it sets shopNameLang, addressLang, descsLang and afficheLang to the single string that LanguageUtils.getGsonString pulls out of the stored JSON, and leaves shopName and the other plain fields unset. Otherwise it fills only the plain fields and never touches the *Lang fields. So whatever save sends for the multilingual fields is either one extracted value or nothing. In both cases the full per-language JSON is probably overwritten.

The fix is to always keep the raw JSON from getInfo() in the *Lang fields and to always load the plain fields too. getGsonString should be applied only when filling the "_lang" text views in the en branch. I do not want to rebuild the JSON at save time, because the untouched languages would then need merging logic. Keeping the original value means unedited fields come back as they were.

The test turns on isShowInternational, stores a cn/en JSON name, opens the profile, presses save and waits for the activity to finish. It then asserts the stored shopNameLang equals the original JSON string exactly.